The multi-line text snippet with a countdown in its top-end text has two faults. Its countdown starts only once per view, so when a recycled view is bound to a snippet with a different timer config, it keeps showing the old timer and writing into the old data. Separately, the timer keeps running after the view leaves the window, which wastes work and updates an offscreen view. The snippet should always count down for the config it is bound to. It should stop ticking while detached and pick up again when it is reattached.

Right now `setData` creates a `CountDownTimer` only when `countDownTimer` is null. Once a view has a timer, every later bind keeps it, even one carrying a different `endTimerConfig`. The running timer captured the first config and `topEndText`, so in a recycled list the new item shows the previous item's countdown, and the previous item's data keeps being mutated. Nothing cancels the timer when the view detaches either, so it ticks on while offscreen.

My plan is to remember which config the live timer belongs to and compare by identity (`!==`). A rebind with the very same config object keeps the running timer, since it writes whole seconds back into that config. A different object cancels the old timer and starts a new one. I'll also keep the construction in a stored lambda instead of rebuilding it from fields. That way `onAttachedToWindow` can restart from the config's current `remainingTime` after `onDetachedFromWindow` has cancelled the timer and nulled it. I can't rely on rebinding alone, because a view can be detached and reattached without `setData` being called. `onFinish` clears the starter so a finished countdown does not restart on reattach and show `topEndText` again. Restarting from `remainingTime` is sound only because `onTick` keeps that field current.

Edge cases: a bind that has no timer config probably leaves the old starter in place, and that path still needs a look. A null `remainingTime` gives a zero-length timer. On the first bind `countDownTimer` is still null, since reattach has no starter to invoke yet, and the null check handles that. Tests should cover several things. A rebind with a new config must replace the countdown. A rebind with the same config must not restart it. Detach must cancel the timer. Reattach must resume from the remaining time. A finished timer must stay gone after reattach.